The factory for PicturesILikedPagingSource holds a provider field that nothing ever sets, and it gives no way to be built with a provider. Dagger-style wiring needs to construct the factory from a PicturesILikedService provider so the paging source can be injected.

Right now PicturesILikedPagingSource_Factory declares a private picturesILikedServiceProvider field but has no constructor that assigns it. It only offers the static newInstance, which takes a ready PicturesILikedService. Any get() that reads the field would therefore find it null, and generated components that expect to call a static create(...) with a provider have nothing to call.

I'll add a public constructor that takes Provider<PicturesILikedService> and stores it in the existing field. I'll also add a static create that wraps the constructor, which matches the usual factory shape: create for wiring, newInstance for direct construction. I'm leaving newInstance as it is. I still need to check that get() reads the field, probably passing picturesILikedServiceProvider.get() to newInstance, and that component code calls create. A test should build the factory through create with a stub provider and assert that get() returns a paging source backed by the stubbed service.